When one GStyle is merged into another, a defined box shadow on the incoming style is ignored. Copying a GStyle also drops its linear text color. Merged and copied styles should keep both, so shadows and gradient text render as declared.

The merge routine walks each field of the incoming style and copies it over when it is not the Undefined variant. The last field handled there is mode2, and boxShadow is never checked, so a shadow set on an override style never reaches the target. I'll add the same guard as the other fields: assign style.boxShadow only when it is not GStyleBoxShadow.Undefined. That keeps the existing shadow when the incoming one is unset. A test should merge a style with a defined shadow and check that it wins, then merge an undefined one and check that the original stays.

doCopy builds a fresh GStyle through each field's own doCopy, but fontLinearColor is never assigned, so copies lose it. Its type probably has no doCopy like the other fields, so I'll pass the reference straight across and say in the comment that it is shared, not cloned. That is only correct if nothing mutates the linear color in place, which still needs a look. A test should check that a copy keeps the same fontLinearColor.